The subscription-handling screen for "other type" subscriptions cannot get its view model from the application's dependency component. HandleOtherTypeSubscriptionViewModel now exists in the user feature's handleSubscription package, but the component still does not list it as an injectable view model and has no way to build it. Any screen that asks Hilt for it fails at runtime. The component should recognise and supply this view model the same way it supplies its neighbours, such as DetailUserViewModel and CommentViewModel.

Right now the component's view-model key map ends after DetailUserViewModel, and so does the lazy binds map that maps class-key names to providers. HandleOtherTypeSubscriptionViewModel appears in neither. The provider switch also has no branch for id 142, so even if something looked up that provider it would fall through to whatever the switch does for unknown ids, probably an error. Its wiring currently sits elsewhere, parked behind a note that the class symbol could not be found. The class now resolves, so the cause is gone and the wiring can live with the rest of this component.

I'll import the class and register it in both maps. The key map gets its KeyModule.provide() entry. The binds map gets its BindsModule class-key name pointing at provider142, the id already reserved for it. The switch gets a case 142 that constructs the view model. Its constructor needs only this component's SavedStateHandle, taken through ViewModelCImpl.getSavedStateHandle. So, unlike most branches, it has no singleton providers and no casts, and none of the ClassCastException risk the comment above the switch warns about. Both map entries are needed, because the lookup consults the key set and the provider map, and a missing half would still fail.

The parked entries elsewhere must be dropped at the same time. Registering the same class key twice in an ImmutableMap builder probably throws at build time. I also need to confirm that id 142 isn't used by another case in this switch. A test should obtain HandleOtherTypeSubscriptionViewModel through the Hilt view-model factory from a hosting fragment. It should check that the instance is created and gets a SavedStateHandle, and that both maps carry its key exactly once.